Trial-game preloading and info lookup never reach the trial-game host. Preload reports success without doing anything, and info loading invents an info object from the request ids for any game at all. Preloads should really happen on the host, and lookups should return the host's info. Games the host doesn't know should fail.

Right now TrialGamePreloader logs the game id and version and then just calls callback.onSuccess() when a callback is present. Nothing is ever handed to the host, so a "preloaded" game isn't actually ready. The request loader in the same area has the same gap: it builds an AdTrialGameInfo straight from trialGameId and trialGameVId. Because of that, an unknown game looks valid. I'll have the preloader delegate to TrialGameService.preload(context, info, callback) and let the host decide success or failure. I'll drop the local success shortcut instead of keeping it as a fallback, since keeping it would hide real failures. I'm leaving the early return that runs before the log alone.

The loader gets the same treatment. It will call TrialGameService.getGameInfo and map host failures into ResultData2 with the host's code and message. Tests need to register games with the host first. They should check that a registered game ends up preloaded and can be fetched, and that a game the host doesn't know fails with the host's unknown-game code.